Many test classes each set up Realm fixtures with their own copy of the same boilerplate: open the default instance, begin a transaction, copy or insert the object, commit. Some copies close the realm and some don't. A single shared way to store fixtures would keep tests short and consistent.

In this Excel reporter test, the entry helper builds an RMDiarioParcela and then stores it by hand. It opens the default Realm, begins a transaction, calls copyToRealmOrUpdate, commits and closes. The same pattern shows up in SketchTest, TeledetecActivityTest, AjustesTest, and in the local store helpers of FavoritosActivityTest and DiarioActivityTest. The copies have drifted. AjustesTest uses insertOrUpdate, and the SketchTest and TeledetecActivityTest copies never close the instance. I want one varargs save in TestSupport that copies all the given objects in a single transaction and always closes the realm.

Here that means replacing the block with a call to the shared helper and dropping the Realm import, since nothing else in this class uses it. The copy keeps upsert-by-primary-key behaviour. The existing tests that query after storing, such as ids(criteria), should still pass unchanged. Switching AjustesTest from insertOrUpdate to a copy probably doesn't matter because the object isn't reused, but it is worth checking.